The dialogue class owned by Side32QuestChaser is being renamed from Side32Dialog to Side23Dialog. The chaser still constructs and documents the old name, so it no longer compiles. The chaser needs to point at the renamed class so the quest dialogue still opens when the hero comes near.

Right now Side32QuestChaser names Side32Dialog in two places. One is its class comment, which says that coming near the hero on removal starts that dialog. The other is the removal handler, which does `new Side32Dialog(this, world, GameTextures.faceBlockTexture).start()` when `done` is false and the chaser lies inside the 160 by 160 box around the hero. The dialog class itself is moving to Side23Dialog, keeping the same constructor taking the chaser, the GameScene and a texture. So once it moves, the old reference breaks the build.

I'll update the constructor call and the doc comment to use Side23Dialog. I'm leaving behaviour alone: the proximity check, the `done` guard and the comment that a new dialog starts on each removal while `done` is false all stay as they are. It's unclear why the number differs from the chaser's own name, so I'm not renaming the chaser. Other references to Side32Dialog elsewhere still need a search. A check should confirm the dialog still opens on a near removal.